Two test classes each carry their own hand-written recursive search through a view tree: one looks for a RecyclerView, the other for a ViewPager2. The code is the same apart from the type. I want a single shared way to find the first view of a given type, so the tests stop repeating the same tree walk and new lookups cost nothing to add.

Right now AllLeadsTest has a package-private static pager(View) that returns the view if it is a ViewPager2 and otherwise recurses depth-first through ViewGroup children. LeadDetailTest.list(View) does exactly the same thing for RecyclerView. The only difference is the type check and cast. The fix that fits is a generic helper in LeadDetailTest, first(View, Class<T>) with T extending View. It uses type.isInstance and type.cast, and it keeps the same child-by-child recursion and early return. list becomes a thin call to first with RecyclerView.class. I keep list rather than inlining it, because AllLeadsTest and probably other tests call it by name.

In AllLeadsTest the pager call becomes LeadDetailTest.first(decorView, ViewPager2.class). I delete pager, and the ViewGroup import goes with it since nothing else in that file needs it. Behaviour stays the same: first match in pre-order, null when nothing matches, and leaf views are not descended into. I should still check whether anything else calls AllLeadsTest.pager before removing it. No new test is needed. The existing AllLeadsTest and LeadDetailTest runs, which find the pager and the list, already cover the helper.